The dashboard screen code expects to reach many views through the dashboard binding: the Wi-Fi and WAN labels, the user-count and online/offline indicators and their icons, the timestamp texts, the several chart containers, and the line and pie charts. Today that binding only exposes its root layout, so those callers cannot compile or get at the views they need. The binding should hand each of these views to callers by the name they already use. The screen also refers to three pie charts under a second name, and those names should resolve to the same views.

Right now `DashboardBinding` offers `getRoot()`, which returns the `LinearLayoutCompat` held in `rootView`, and none of the dashboard's inner views that the callers touch. The callers were written against a binding that names every view: `tvWifi1`, `tvWanUp`, `ivUserAll`, `wanChartLayout`, `chartWan`, `throughChart`, `barLoad` and the rest. So the fix is to give the binding a getter per view under exactly those names, using the ids the layout declares.

The same need turns up across the package. The label form, the security form, the search panel and the scroll pager bindings all get a short block of getters that look a view up by id from their root. I want the dashboard to follow that pattern so the bindings read alike. Each getter calls `ViewBindings.findChildViewById(rootView, R.id.…)` and returns the result typed as the caller expects, so I need imports for `ViewBindings` and for the MPAndroidChart `PieChart`. `LineChart` is also used, and I still need to check that it is already imported in this file.

I could instead add fields and resolve them once during binding. The existing bind paths in the sibling classes show what that means: a missing required view throws a `NullPointerException` naming the id, and the whole bind fails. I don't want to widen that contract for dozens of dashboard views when some of them may not exist in every layout variant. Looking a view up on demand keeps the current bind behaviour as it is. It costs a tree walk on each call, which is fine at the rate a dashboard refreshes. Callers that hit a getter in a loop can keep the reference themselves.

The main edge case is absence. `findChildViewById` returns null when the id is missing under `rootView`, so each getter can return null, and callers should expect that. The `icl_addable` entry is an included layout, so I return it as a plain `View` rather than guessing its root type. The same goes for `panel_view`. `rl_message` comes back as a `RelativeLayout`, and the `*_layout` entries as `LinearLayout`. If a declared type doesn't match the real view, the failure is a `ClassCastException` at the call site, not at bind time, so the types have to match the XML.

The callers also use three second names for pie charts: `getUpLineChart`, `getDownLineChart` and `getChartLoad`. These map to the same ids as `getUpFlowChart`, `getDownFlowChart` and `getBarLoad`, namely `up_flow_chart`, `down_flow_chart` and `bar_load`, and all are typed `PieChart`. Despite the "Line" in two of the names, they are the same pie views. Pointing both names at one id means both code paths drive a single chart, which is what I want, rather than inventing ids the layout lacks.

A test should inflate the dashboard layout, bind it, and check that each getter returns a non-null view of the declared class. It should check that each alias pair returns the identical instance, for example `getUpLineChart()` and `getUpFlowChart()`. It should also confirm that `getRoot()` still returns the same root. A second case could bind a root that lacks one of these ids and assert that the matching getter yields null rather than throwing, so nobody later folds these views into the strict bind by accident.